In the 1x4 weather widget's background selection, the locals `value` and `newId` say nothing about what they hold, a day image index and a night image id, so the branching on them is hard to follow. Rename them for readability to match the 2x4 widget, which gets the same rename, without changing which background is shown.

Right now the 1x4 widget stores the result of `ToolUtils.getWeatherImageResID(context, env)` in `value` and passes it, with the rc and rl strings, to `getWeatherNightImageResID`, whose result goes into `newId`. A negative `newId` means the background is taken from `Config.N_ARRAY_WEATHER_IMAGE[value]` offset by 2130837554. Otherwise it is `2130837590 + newId`. The logic is fine, but the names hide which number is an array index and which is an offset. That matters because the two are added to different fixed base ids.

I rename them to `imgID` and `imgNightID` and use the same names in Widget_2x4, so both widgets read alike. I keep the hard-coded resource offsets as they are, because replacing them is a separate and riskier change. Behavior must stay identical. A test should check that for both a negative and a non-negative night id, the widget still sets the same background resource as before.